Several composable lambda classes, DropdownItemContent among them, declare their captured content slots with a local placeholder type called ContentFunction. The Compose runtime type is what is actually passed in and produced. The placeholder should go, and these classes should declare the real runtime type so the module compiles against androidx Compose directly. DropdownItemContent also needs its imports declared.

DropdownItemContent implements Function2 and captures three things: the DropdownColors, the enabled flag, and a text slot. Right now the text field and the constructor parameter are typed as ContentFunction. In AlertDialogContent the value behind that name comes from ComposableLambdaKt.rememberComposableLambda, so the honest declared type is ComposableLambda. The file also references Function2 and, probably, Composer without importing them. I'll add imports for Function2, Composer and ComposableLambda, and retype both $text and its constructor parameter.

I'm not adding a wrapper or an alias, because every sibling class (AlertDialogContent, ThemedContentLambda, ComposableDispatcher, ComposeContentLambda4) is moving to ComposableLambda in the same pass, and one shared real type avoids adapter casts. Any call site that constructs DropdownItemContent with a ContentFunction still needs a look, since it now has to pass a ComposableLambda. A compile check of the module is the main thing to pin down. A test should also confirm that invoking the item still renders the text using the color chosen from the enabled flag.